In the coupon dialog's view setup, the inflated root of the dialog layout is held in a variable called `llEmpty`. The name suggests an empty-state LinearLayout, which misleads readers. It should carry a plain name for the dialog's content view, with no change in behaviour.

In `initview()`, the code inflates `R.layout.yhjlq_dialog` into `llEmpty`. It looks up `ll_dismiss`, `iv_img` and `iv_dismiss` from it, wires the click listeners, calls `oneimgurl()`, and then passes the same object to `setContentView`. Nothing about it is "empty", and it is not necessarily a LinearLayout. So I'm renaming it to `view` and updating the three `findViewById` calls and the `setContentView` call to match. The inflate call, the lookups and the call order stay exactly the same.

The one catch is that the `onClick(View view)` parameter of the anonymous listeners now shadows the outer local. That is legal for anonymous classes, unlike lambdas. I still need to check that no listener body was relying on the outer inflated view, since any such reference would now silently resolve to the clicked view. If one does, I'll pick a different name. There is no behaviour to test beyond the dialog still opening, showing the image and dismissing as before.